Keyword highlighting in search results is inconsistent: the recommended-goods list and the interrogation search screen call different highlight helpers. Both should colour every occurrence of the search keyword in the same way, and show plain text when the keyword is empty.

Today RecommendGoodsFragment colours the goods name through TextHighlightUtils.highlight, while InterrogationSearchActivity uses TextHighlightUtils.highlightKeyword on the patient name. Two entry points for the same job probably behave differently, for example in colour, in how many matches get marked, or in how an empty keyword is handled. Rather than reconcile the two old methods, I am adding one helper, HighlightUtils.setHighlightText(textView, keyword, text), and moving both callers to it.

The new helper sets plain text when either the keyword or the text is empty. Otherwise it spans every non-overlapping, case-sensitive match in #FF4444. Each later search starts after the end of the previous match, so the loop always ends. I still need to check other callers of TextHighlightUtils before dropping it. Tests should cover an empty or null keyword, no match, multiple matches, and a keyword at the very end of the text.